The data and repository layers carry many DAO queries and repository helpers that nothing in the app calls anymore. Examples are unused lookups, unused Flow observers and unused setters. They make the data access surface look bigger than it is and cost upkeep. Trim them so that only what the app actually uses remains.

In EventDao, two members appear to have no callers: getById and a second full-table query exposed as observeAll returning a Flow, and the Flow import exists only for that observer. The same kind of leftovers sit in the phone number, timeline and person DAOs, in TimelineRepository and in SettingsRepository. I could mark them deprecated or leave them "for later", but dead queries still get compiled and checked by Room and still invite misuse. Deleting them is simpler. Before deleting each one I need to search the whole project for callers, including tests and backup/restore code, because a single remaining caller would break the build. Once observeAll goes, nothing else in EventDao uses Flow, so its import goes too.

Behaviour should not change. The queries the app relies on stay as they are: getForPerson, getAll, setLastWishedYear and deleteAll. No entity or schema changes, so no migration is needed. The proof is mainly a clean compile. Existing DAO tests should still pass, and any test that uses a removed member has to be dropped or rewritten to use the remaining methods.